The SBP banks view state builder no longer compiles after the SbpBanksViewState model was renamed. The top-level title, the loaded content's bank set and category tabs, and the error content's state now use different names. The builder needs to produce the same loading, data and error states under the current names, so the bank picker screen builds and renders as it did before.

SbpBanksViewStateBuilder constructs SbpBanksViewState in three places: buildLoading, buildData and buildError. It still passes toolbarTitle, sbpBanks, categories and errorState as named arguments. The model now names these title, banks, categoryTabs and errorViewState. The screen already reads loaded.categoryTabs and passes loaded.bankList as model. The builder is probably the remaining caller still on the old names. This is a pure rename at the call sites. The values stay the same: the injected toolbarTitle, initialCategoryTabs, emptyFilter, bankListBuilder.build(banks) and errorStateBuilder.build(error).

I could add deprecated aliases on the model instead. But the screen and other modules are moving to the new vocabulary, such as topBar, action and title, so aligning the builder is simpler. I still need to check other constructors of SbpBanksViewState, including previews and test fixtures, for the old argument names. A test should pin that buildData keeps the unfiltered bank list and the initial category tabs, and that buildError wraps the mapped error view state, both under the shared title.